In NavigationTeacherActivity, a few local names break Java naming conventions and make the code harder to read. The parameters of changeHeader are capitalised (ToolbarColor, StatusColor), so they read like type or class names. The first menu entry built for the navigation drawer is held in a variable called mark0, which says nothing about what it is. That entry is the Home item. I want these names to follow normal lowerCamelCase conventions and describe what they hold. Behaviour must not change: the header colours and the menu contents and order should stay exactly as they are.

changeHeader takes two colour resource ids. It uses the first to set a ColorDrawable on the support action bar. On Lollipop and later, it uses the second for the window status bar colour and for the DrawerLayout's status bar background. The whole body sits in a try/catch that prints failures. The parameter names ToolbarColor and StatusColor are capitalised like class names, which is misleading in Java and easy to confuse with a type at a call site or during review. Separately, the menu-building code clears arrayList and then builds the first NavigationMenuModel into a local called mark0. It sets that local's icon colour, text colour, background colour, home icon, the "home" string title and the slug "home". The name mark0 hides the fact that this is the Home entry, and the comment that follows talks about Mark Attendance, so the name actively invites confusion.

The fix is a pure rename. The parameters become toolbarColor and statusColor. The local becomes home, which matches its slug and title. I'm choosing not to restructure anything at the same time, such as pulling out a helper for building menu items or swapping the deprecated getResources().getColor call for ContextCompat. That would mix behavioural risk into what should be a trivially reviewable change. Parameter names are not part of a method's signature for callers, and mark0 is local, so nothing outside these blocks needs editing. I still need to make sure every use of each old name in its scope is renamed, including both uses of the status colour, so nothing refers to a stale identifier.

No new behaviour needs testing. A successful compile is the main check. If there is any existing UI test of the drawer, it should still find Home first with slug "home", and the header colours should be unchanged.